Two bugs in World. When a hover text expires during the update loop, the next one is probably skipped for that frame or can break the iteration. Tiles next to the last row or column do not get that neighbour's defense value. Every hover text should update each frame, and every real neighbour should count.

The update loop walks hoverTexts with a for-each and calls removeValue(h, true) inside it. Removing during that iteration shifts the later elements down. The element after an expired one is probably skipped, so it misses its update that frame. Depending on how the collection's iterator works, it may also misbehave. I'll switch to an index loop. After a removal I call removeIndex(i) and step i back, so the element that slides into slot i still gets updated and the order stays the same. Walking backwards would also work, but it reverses the update order. An explicit iterator remove is an option too, but the index form is simpler and avoids the identity search that removeValue does. A test should expire two adjacent hover texts in the same frame and check that both are gone. It should also check that a live text right after an expired one still advances its stateTime.

In the tile-info code, the neighbour checks use tileY + 1 < map.height - 1 and tileX + 1 < map.width - 1. Those bounds reject index height-1 and width-1, which are valid. So a tile on the second-to-last row or column keeps the TileInfo default instead of its real neighbour's defense. The correct bound is simply < map.height and < map.width. A test should check that a tile at height-2 reads the last row's defense into defense[0], the same for width-2 with defense[1], and that a tile on the last row or column still keeps the default.